The dialog action classes in app.ui extend an unclear base class, `fd.l_2`, and implement `ed.a_2`. They expose `e()` and return `vc.h.a`. This makes them hard to read and hard to pass to Kotlin code. Make CancelDialogAction a standard Kotlin no-argument function returning Unit, consistent with the sibling actions.

CancelDialogAction holds an AlertDialogHelper. Its single method `e()` calls `dismissDialog()` and returns `vc.h.a`. The base class `fd.l_2` and interface `ed.a_2` have unclear names. They appear to play the roles of Kotlin's Lambda and Function0, and `vc.h.a` plays the role of Unit.INSTANCE. The sibling actions (InvokeAction, ConfirmAndCancelAction, ChatConfirmAction, DismissAction, RestartAppAction) are moving to kotlin.jvm.internal.Lambda, Function0 and `invoke()`. This class has to move with them, so callers that now expect Function0<Unit> can take it.

I'm keeping the class shape and not rewriting it as a Kotlin lambda. That keeps the change small and in line with the siblings. The behaviour stays the same: it dismisses and does nothing if no dialog was shown. Every call site that still calls `e()` or expects `ed.a_2` still needs a look and an update. A test should check that `invoke()` calls `dismissDialog()` exactly once and returns Unit.INSTANCE, and that it is harmless when no dialog was ever shown.